Several Robolectric test classes each carry their own copy of the "scroll the list to an end, then drag the refresh layout" gesture. The copies have already drifted: they use different coordinates and timestamps, and they differ on whether the main looper is idled afterwards. I want one shared way to pull-to-refresh and pull-to-load-more in all stub-server tests, including the knowledge tests, so every page exercises the gesture the same way.

Right now the knowledge test has a private pull(dy) that works on the `list` field. It scrolls to the last item when dy is negative and to the top otherwise, then idles. It then sends down, move and up events to the list's parent at y 200 and 200 + dy. It does not idle after the up event. CollectPageTest has an almost identical drag that does idle afterwards. WxArticleTest has a pullUp with fixed coordinates and the same timestamp for every event, and ProjectTest inlines the gesture. Since all of these extend StubServerTest, I'm moving one version there as a protected static pull(RecyclerView, float). It takes the list explicitly, uses the collect variant's top/end choice and its timings, and idles the main looper both before and after the gesture. Passing the list in, instead of reading a field, lets the Wx and project tests use it too.

In this class the two calls become pull(list, -100) and pull(list, 100), and the SystemClock and MotionEvent imports go away. The shared helper idles after the up event, so the item-count assertions now run after the refresh or load-more has been processed, and they no longer depend on a later idle. One small shift is that dy of exactly 0 now scrolls to the end instead of the top, but no caller passes 0. The test should still pin down 10 items, then 13 items after loading more, all with chapterId 11, and back to 10 after refreshing.